The mode switch view builds its buttons from a settings-state object, but the fields it fills do not mean what their names say. The mode id goes into a left-volume field, the display-order key into a right-volume field, and the name string and icon resources into width and height. Anyone reading or changing the button ordering has to decode this mapping. I want each mode button described by something whose fields say what they hold: mode, sort key, name, icon and enabled. What users see must not change: the same buttons, order, labels, icons and tags.

Today `ModeSwitchView` keeps a `SparseArray<SettingsState>` called `modeItems`. For each `Byte` in the incoming list with a value from 0 to 6 it creates a `SettingsState` and uses its fields as general storage. `leftVolume` holds the mode, `rightVolume` holds the sort key, `width` holds the string resource from `getModeNameRes`, and `height` holds the drawable resource from `getModeDrawableRes`. The entry is stored under `rightVolume.byteValue()`. The mapping from mode to key is fixed. Mode 5 goes to `zero`, 1 to 1, 2 to 2, 4 to 3, 3 to 4, 0 to 5 and 6 to 6. Only mode 3 also sets `enabled = true`. Later, for each slot below `itemCount`, the entry at `keyAt(i)` supplies the text, the top compound drawable and the view tag.

The code works, but the field names lie. A `height` that is really a drawable id is a trap for anyone who changes the display order or the icons. The storage also ties this view to whatever `SettingsState` becomes, and that class probably carries real volume and size settings elsewhere.

I could rename or add fields on `SettingsState` itself. That would mix two unrelated ideas in one class and could touch its other users, which I still need to check before changing it at all. A private nested class inside the view would also work. I prefer a small standalone holder in the app package next to `R`, with `nameRes`, `iconRes`, `mode`, `sortKey` and `enabled`. Its fields follow what the view actually needs. `mode` and `sortKey` stay boxed `Byte` so every assignment and the `sortKey.byteValue()` key lookup read the same way as before. This is a rename with no change in behaviour, so I keep each branch's structure and key value exactly as it is. That includes `zero` for mode 5.

There are a few details to watch. The tag stays a `Byte`, because the unfilled-slot comment says `selectMode` casts the tag to `Byte`. Storing anything else in `mode` would break that cast. The new holder starts `enabled` as true, so the explicit `enabled = true` on mode 3 now changes nothing. I still keep the assignment so the branch reads as it did, and I don't yet know whether anything relies on `enabled` differing between entries. The boxed fields may be null on a fresh holder, but every branch sets both `mode` and `sortKey` before the put. Modes outside 0 to 6 still fall through all branches and are skipped.

Besides the field type and the builder loop, the slot-filling loop has to read `nameRes`, `iconRes` and `mode`. The `SettingsState` import goes away from this file and the new holder's import replaces it. Because `modeItems` is private, no other class can reach its entries. I should still search for any other place that builds mode buttons through `SettingsState` so the two don't drift apart.

A test should feed a list containing all seven mode values into the view. It should then assert that the visible slots come out in sort-key order, which is modes 5, 1, 2, 4, 3, 0 and so on. Each slot's text, top drawable and `Byte` tag must match `getModeNameRes`, `getModeDrawableRes` and the mode for that slot. Slots past `itemCount` must be hidden and tagged 0. A shorter list, for example one missing mode 5, should check that the remaining entries shift up in the same relative order.